When the alert preferences service refuses a text-message step (resending a code, verifying, removing the number), the app shows only a generic error. The service's own explanation should appear over the page, as it already does on the side menu's alerts screen, so users know what went wrong.

Today DeviceTypeAlertPreferences keeps bSuccess and the device fields from the reply. It does not keep any message, so the presenter has nothing to show when the service refuses. The constructor reads bSuccess with getBoolean, which is required, and then reads the device fields only when bDeviceHasInfo is present and not null. I want a public sMessage field beside bSuccess, filled right after bSuccess is read. I'll use optString rather than getString. A successful reply probably often carries no message, and a missing key must not throw the way a missing bSuccess does. With optString a missing key gives an empty string.

In the presenter, the failing branches of the resend, verify and remove tasks then call a helper. The helper shows an alert dialog with oPref.sMessage, and it still calls DisplayError when oPref is null. A failed first send still brings the setup form back. A test should stub a refusal carrying a message and check that the dialog shows that text.